The battery screens display temperature and voltage through bulky double-cast arithmetic like (float) temperature / (float) 10. The activity and the fragment should both get a simpler, consistent form of these conversions. Users must see exactly the same readings as today.

In BatteryInformation, temperature is shown by casting it and 10 to float, dividing, and appending " C". Voltage is turned into a float by casting it and 1000 when it is above 12, and it is otherwise used unchanged before " Volts" is appended. The fragment, BatterInformationFragment, repeats the same logic with the same casts. It also uses an extra local variable for the temperature. The math is correct, but the casts hide it.

A float literal divisor, as in temperature / 10f and voltage / 1000f, still gives float division, so 275 still shows as 27.5 C and 4200 still shows as 4.2 Volts. I keep the -1 checks, the "Unknown" default and the above-12 millivolt cutoff as they are. I also update the fragment in the same way so the two screens stay alike. A test should pin down those two readings, a voltage of 12 or less staying unchanged, and -1 showing "Unknown".